The generated Room implementation for the core SDK database uses unclear names for every Room and SQLite type and method it touches. Examples are androidx.room.c_2, app.sqlite.a_2, c9.m_2, and calls like u(), L0(), M0() and p(). Nobody can review the code against the public Room and SupportSQLite APIs or check that the schema checks are right. The class should use the standard Room and SQLite API names throughout. Its behaviour must not change: the same table, key, identity hashes, validation and cleanup. The sibling in-app database implementations need the same treatment.

Right now IxleraCoreDatabase_Impl extends IxleraCoreDatabase and builds everything through unclear names. clearAllTables gets an a_2 from getOpenHelper().L0(), calls u() with the DELETE on `circuit_breaker`, and in the finally block calls M0() with the WAL checkpoint pragma. It then checks p() before calling u("VACUUM"). createOpenHelper takes a c_2 and wraps a v0_2(1) delegate in an x0_2. It builds a b_2 from configuration.a and configuration.b and hands that to configuration.c.i(). The control flow is fine. What hurts is that none of these names say what they are, so matching the class to Room's contract is guesswork.

The mapping follows from how each call is used. The object that receives DDL strings is a SupportSQLiteDatabase, and u() is execSQL. M0() runs the pragma and returns something closeable, so it is query(). p() guards VACUUM, which SQLite refuses inside a transaction, so it is inTransaction(). L0() on the open helper is getWritableDatabase(). p_2 is the InvalidationTracker, h0_2 is RoomDatabase.Callback and x0_2 is RoomOpenHelper. The delegate is RoomOpenHelper.Delegate, w0_2 is RoomOpenHelper.ValidationResult and c_2 is DatabaseConfiguration, whose fields become context, name and sqliteOpenHelperFactory. b_2 is SupportSQLiteOpenHelper.Configuration and d_2 is SupportSQLiteOpenHelper, created by the factory's create(). In c9, m_2 is TableInfo with read() in place of a(), and j_2 is TableInfo.Column.

The column constructor is the one place where a straight rename is not enough, because the argument order differs. The current calls are j_2(1, 1, "identifier", "TEXT", null, true) and j_2(2, 1, "time", "INTEGER", null, true). TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So identifier becomes notNull true with primary key position 1, time becomes notNull true with position 2, and both have createdFrom 1. That matches the CREATE TABLE statement: both columns NOT NULL and PRIMARY KEY(`identifier`, `time`). If I swap a position here, schema validation fails on an existing install, so I check it against the DDL rather than trusting the order.

Everything else must stay byte-for-byte the same. That means the SQL strings, the identity hash '6a101fff4d9161a03f3a4a56fed3e82b' written into room_master_table and passed as the first hash, and the second hash '434d2a02748742319152914505ce8378'. It also covers the schema version 1 on the delegate, the false/false flags on the SQLite configuration, and the order in onOpen, where mDatabase is set before callbacks run. The call q30.a_2.s(_db) in onPreMigrate keeps its unclear name for now. Its meaning still needs a look, but it is not part of this rename and I leave it as is.

The same renaming applies to InAppDisplayDatabase_Impl, including its static setDatabase and initInvalidationTracker helpers that take the database type. It also applies to InAppDefinitionDatabase_Impl, whose @Override comments refer to the base class and should name RoomDatabase. A compose screen in the app gets similar import cleanup. I do the database classes together so that no file is left importing the old package names, and I still need to check that nothing else in the project imports them.

A test should open the core database on a fresh file and confirm that onValidateSchema reports success. It should also open a database created by the current build and confirm that the identity hash check and TableInfo comparison still pass. Two rows with the same identifier at different times should insert, while a repeated (identifier, time) pair should fail. clearAllTables, run off the main thread, should leave `circuit_breaker` empty without throwing from the checkpoint or the VACUUM step.